Several screen and flag fields on GameMidlet have names that do not match what they hold, which makes the tests hard to read. The field called loadingScreen is the in-game screen that carries question, answer, building and pause states, while the field called gameScreen is the paused screen shown after a call. The flags pendingExit and pendingEnter actually mean a pending pause and a pending resume. The fields should be named after their roles, and every test that uses them should follow the new names.

Right now MultiplayerTest reaches into game.loadingScreen for floorCount, for state (1 for a question, 3 or 4 for the answer, 8 for the cup, 9 for the building), and for the private titleLabel through Phone.field. None of that is loading; it is the play screen. Meanwhile HideShowTest waits for Phone.top() to be game.gameScreen when it means the paused screen whose title is uiLine(56). So a reader of these tests meets "gameScreen" meaning pause and "loadingScreen" meaning game. That is the confusion I want to remove.

I am renaming the midlet fields rather than adding comments or local aliases in the tests. Aliases would leave the misleading names on the midlet itself, and every new test would repeat them. The mapping is loadingScreen to gameScreen, the old gameScreen to pauseScreen, pendingExit to pendingPause, and pendingEnter to pendingResume. Because gameScreen is reused for a different object, the order matters. Every old use of gameScreen has to become pauseScreen before loadingScreen takes over that name. Otherwise a stale reference would still compile and quietly point at the wrong screen. The reflective lookups by string ("titleLabel", "selectedIndex", "lastTimeMillis") name fields inside the screens, not the midlet fields, so they can stay as they are.

Everything that touches these fields needs the same rename. That covers the midlet and probably its run loop, Phone's helpers toSinglePlayerGame, toTwoPlayerGame and chooseAnswer, plus the tests for hide/show, single player, cheat, multiplayer timer and pause menu. It also covers the comment in hideAndShow that explains when pendingResume is cleared relative to resumeAll. Behaviour must not change: the existing tests should pass unchanged apart from the names. In particular, MultiplayerTest should still count 14 turns and end with slotHits of {6, 0, 0, 0}.